The right-hand buttons in the header bar show only an icon. Many of them need a short word on the button so users know what it does. Where a matching label exists, it should appear on the button. Icons without a label should keep working as they do now.

Right now the right-button setup in HeaderTitleLayout inflates the actionbar_image_btn layout. It sets the drawable on ab_imageBtn, attaches the listener if there is one, and adds the view to rightContainer. Callers pass only a drawable id and a listener. Adding a text parameter would mean touching every call site, so I tie the word to the drawable by name instead. I take the resource entry name of rightResId and look up a string with that same name through getIdentifier, using the context's package. The strings are meant to live in strings_views.xml. If the lookup returns 0, I leave the label alone, so icons without a word behave as before.

This needs an ab_imageWord TextView in the inflated layout, and I still need to check that it exists there. getIdentifier is slower than a direct reference, but it runs only once per button. A test should cover two cases. A drawable with a same-named string shows that text. A drawable without one leaves the TextView untouched and does not crash.